Shaking the phone on the main screen opens the debug info page, and only in debug builds. Testers on the test channel run release builds, so they cannot reach the environment switch by shaking. We want a shake on the main screen to open the environment switch, in debug builds and also on the test channel.

Today DetectorManager.startDetector bails out unless AppUtils.isAppDebug() is true. Its ShakeDetector listener navigates through RouterUtils to the DebugInfoActivity route. Separately, EnvironmentShakeHandler.init builds and starts its own ShakeDetector on a lazy singleton. That leaves two shake paths that are independent of each other. I want one detector, owned by DetectorManager, with the handler as its listener. The gate becomes SwitchConfigManager.isDebugMode() or isTestChannel(), which lets test-channel release builds in. I'll stop init from starting its own detector, so a shake isn't handled twice. The handler's instance getter will now return a fresh object on every read, so I need to read it once, call init(context) on that object, and pass that same object as the listener. Otherwise the listener has no context.

The tests should drive DetectorManager rather than the handler. On channel "test" a shake should show an EnvironmentDialog whose choice switches HttpConfig.baseUrl. On "official" in a non-debug build, no dialog should appear. Teardown must stop the detector and reset the channel, because the manager is a singleton.